The recent/more games screen crashes when the stored PsdData text is not a valid JSON array, or when it yields fewer than two non-ad entries. The screen should still open in those cases, showing whatever entries it could load, and the recommendations request should be left out when there is no second entry to base it on.

Right now, when parsing PsdData throws a JSONException, it is caught and printed, but jsonarray stays null. The loop that follows then calls jsonarray.length() and fails with a NullPointerException. The comment above that loop even says it depends on PsdData holding a valid array. Further down, once the adapter is set, RecommendedAppsTask runs whenever the network is connected, and it reads ServerDataBundle.get(1).getApp_tag(). With zero or one non-ad entries, that index is out of range.

I'll add a null check to the loop condition, so a failed parse just adds nothing. I prefer this to moving the loop into the try block, because per-entry errors are handled inside the loop already and that handling should stay as it is. For the request, I'll check that ServerDataBundle.size() is greater than 1 next to isNetworkConnected() and skip the task otherwise. Picking a different index instead would change which tag gets sent. Both comments need updating to match. Tests should cover malformed PsdData, an empty array, and a single non-ad entry: none of them should crash, and the last two should start no request.